When an address is missing a province, city, area, detailed line or receiver name, the confirm-order screen and the address list print the word "null" in its place. Missing parts should show as blank so the addresses look clean to customers.

In ConfirmOrderShipAddressVB, the shipping-address text is built with SpanUtils. It puts nullable fields straight into string templates: `${item.province}${item.city}${item.area}`, `${item.receiver}`, and `item.detailed.toString()`. Kotlin turns a null into the literal "null" in both cases, so an incomplete UserAddressBean shows "null" on screen. The phone part already avoids this with `?.let { ... } ?: ""`. I will follow that pattern and put `?: ""` on each field. I keep the three colour spans and the newlines exactly as they are.

The same problem shows up in two other places. The address-list adapter builds its "^"-prefixed string from these fields, and XtConfirmOrderActivity builds the 配送地址 text the same way. Both need the same fix. In the activity, where `orEmpty()` is already used for receiver and phone, I will use `orEmpty()` too. A test should build a bean with each field null and check that the output has no "null" anywhere, while the other fields still appear in the same order.